LockingCache is not dependable when several threads use it at once. Reads of the weakly keyed map can corrupt it when they run alongside other reads. Iterating the cache while another thread puts an entry can fail partway through. The per-key lock bookkeeping can also drop a lock that another thread still holds. The cache should behave correctly under concurrent get, put, get-or-create and iteration.

Right now get takes only the read lock around cache.get, so many threads can be inside the WeakHashMap together. But WeakHashMap.get expunges stale entries, which means it changes the map, so a read is really a write. The fix is for get to take the write lock. Then the re-check inside the key-locked section should go through get rather than touching cache directly, so it also holds the lock. In the finally block, keyLockMap.remove(key) removes whatever lock is mapped to the key at that moment, and that may be a newer lock another thread just installed. Using remove(key, keyLock) only removes the entry if it is still ours. I still need to look at how keyLockMap is declared and filled, to be sure the two-argument remove behaves as I expect there.

The iterator currently hands out the live entrySet iterator with no lock held. A put from another thread then makes that iterator fail or misbehave. Holding the lock for the whole iteration is not possible, because the caller controls how long it lasts. So I take the write lock, copy the map into a HashMap, and return an iterator over the copy. Callers see a snapshot, and removing through it no longer affects the cache. The test should pin this down: build an iterator, take one element, put from another thread, then finish iterating without errors and without seeing the new key, while get still returns the new value.